The request URL for the radio channels' program list cannot be configured. The caller always uses its built-in default, so changing the endpoint means shipping a new release. Server-side config should be able to supply this URL, with the default still used when nothing is set.

The keys interface already holds the radio settings under the "listen.evbevik" namespace: two new-style percents, a show style and an entrance channel-id switch. None of them covers the channel program list that ChannelProgramProtocol requests. I'm adding one ConfigKey next to those radio keys, with the string "listen.evbevik.url.norritia_channel_program_list". The ".url." segment follows the convention I'd expect for URL keys, though I should confirm it against the other URL keys in the project. The Javadoc records that the default URL belongs to the caller, so the key only overrides it. The field name, norriTiaChannelProgramListUrl, is camel-case, unlike the upper-snake constants around it. I'll keep it because the caller will reference it by that name.

In ChannelProgramProtocol, getRadioChannelPrograms now takes the generator's built object directly instead of calling toMap() on it. The method signature in NorriTiaApiServices probably has to change to match, and that still needs a look. Tests should check three things: that the key string is exact, that an empty config value falls back to the default URL, and that the request still carries page_size and apiver 2.